The email receipt dialogs (the success one and the "email missing" one) never mark themselves as being on screen, though they clear that state when dismissed. Code that relies on this state sees a false value while either dialog is open. The flag should be true for as long as either dialog is visible.

In DefaultTripCoordinatorHelper, both branches of the email receipt flow assign `dialogOnScreen` from `dialogCreator.showEmailReceiptSuccess(app)` or `dialogCreator.showEmailMissing(app)`. Both attach a `listenerDismissed` that sets `isEmailDialogOnScreen = false`. Nothing in either path sets it to true, so the flag probably never turns true and whatever checks it acts as if no email dialog is up. Likely effects are a duplicate dialog, or state handling that ignores the open one.

My fix is to set `isEmailDialogOnScreen = true` right before each show call: in the success callback of the subscription and in the else branch for a missing email. I set it before showing, not after, so that a dismissal that fires during or right after creation still ends with false. I still need to look at where the flag is read, to confirm it works as a gate. A test should assert the flag is true after each dialog shows and false after dismissal.